In FlexNetworkImageView, the private helper that issues the scaled image request is named like a getter. It returns nothing: it starts a request and clears the pending URL. Rename it so the name says what it does, without changing behaviour, and keep readers from mistaking it for a pure query.

Today getScaledImageUrl is called from onLayout, when scaleImage is set and the layout changed, and from setImageUrl, which first stores the URL in dynamicSizeUrl. The method only acts when dynamicSizeUrl is non-null and the view has a non-zero width and height. It works out a padded, degraded size, requests the image, and clears the pending URL so later layouts do not request again. So it is a command with side effects, and a "get" prefix suggests a harmless read that can be called freely. I am renaming it to setScaledImageUrl, which matches setImageUrl and says it sets the image. The body stays the same.

The method is private, so the only places that need updating are its two callers in this class, and nothing outside can break. No new test is needed. Existing behaviour should still hold: a URL given before layout is requested once when a non-zero size arrives, and not again on later layouts.